When I tap the votes counter on a profile photo, the voters list opens in a centered dialog, which feels out of place next to the comments sheet. It should open as a bottom sheet, in line with the rest of the photo interactions on the profile screen.

In ProfileFragment, onVotesClick checks that data and photo are non-null. It then shows VotesDialogFragment.newInstance(data, photo) through the fragment's childFragmentManager. A bottom-sheet votes screen, VotesBottomSheetFragment, already exists in the app package. It handles expanded state, skeleton loading and dismissal on its own. So instead of restyling the old dialog, I can swap the call site over to it. Its factory takes the profile id and login plus the photo, not the whole StaticProfilData. I therefore pass data.id and data.login explicitly, keep the same null guard, and keep showDialog on childFragmentManager.

The import also moves from the core dialogs package to the app one. The old VotesDialogFragment may still be used elsewhere, and I'll check that before deciding whether to remove it. A test should check that tapping votes adds a VotesBottomSheetFragment whose arguments hold the right id, login and photo. It should also check that nothing opens when the data or the photo is null.